The sliding menu's dispatcher call icon and label behave backwards. Asking the menu to show the "call dispatcher" option hides it, and asking it to hide the option shows it. The bonus views have the same inversion, including the promo. Users end up seeing the dispatcher option when it should be hidden and losing it when it should appear. Each show/hide action should do what its name says.

Right now ShowCallDispatcherRunnable.run looks up slidingMenuCallDispatcherImageView and slidingMenuCallDispatcherTextView and passes each to ViewUtils.hide. Its doc comment also says it hides them. HideCallDispatcherRunnable does the opposite and calls ViewUtils.show. The bonus pair has the same swap: ShowBonusViewsRunnable hides its six views and calls hidePromo, and HideBonusViewsRunnable shows them and calls showPromo. The Runnable bodies and their class names simply disagree. I could leave the bodies alone and swap every call site instead, but callers almost certainly pick a runnable by its name. Keeping the names as the contract and fixing the bodies is the change that makes future readers right.

So in ShowCallDispatcherRunnable I change both calls to ViewUtils.show, switch the inline comment to "Показать", and rewrite the Javadoc so it describes showing and calls itself the reverse of HideCallDispatcherRunnable. The other three classes get the mirror-image fix. The null handling stays as it is: getView() is re-read before each lookup, and a null root or a missing view is skipped, so running after the view is destroyed does nothing. In the bonus classes the promo call still runs regardless. I should still check the callers, because some may have been written to compensate for the inversion. A test should run Hide and then Show on an attached fragment and assert that both dispatcher views end up visible, the reverse order should leave them hidden, and running either with no view should not throw.